On the shop profit list, a load-more that fails leaves the page counter advanced. This happens both on a network failure and on a reply with a non-zero code. The next load-more then skips a page of rows. A failed load-more should leave the page as it was, so retrying fetches the missing page.

In ShopProfitActivity the load-more path probably bumps pageNo before sending the request; the old onFailure comment says pageNo keeps its current value. When the reply has a non-zero code, or onFailure fires, pageNo stays advanced. The next pull-up then requests the page after it, and the rows of the failed page never appear. I want to undo the increment in both failure branches, and only when pageNo > 1. Page 1 is the refresh case, and decrementing there would go to 0. The rows stay untouched because page 1 is cleared only on success. I also update both comments to match.

Moving the increment into the success branch would also work. But the request probably reads pageNo when it is built, so rolling back on failure keeps that path intact. The same pattern applies in ProfitRcordActivity, BankListActivity and MyNewsActivity. A test should check that after a failed load-more from page 2, pageNo returns to 1, and that a failed refresh leaves it at 1.